When the audio WebSocket client reconnects, the previous socket stays alive. Its late open, failure or close callbacks then act as if they belonged to the current connection. They flip the open state and notify or clear the open listener. A reconnect can end up reported as closed or failed even though the new socket is fine. Reconnecting should leave exactly one live socket, and only that socket's events should drive state and listeners.

Right now connectWs sets sIsOpen to false, builds a new request, and overwrites the webSocket field with the new socket. The old socket is never cancelled. Every socket gets its own anonymous AudioWebSocketListener, and its onOpen, onFailure and onClosed write sIsOpen and call mWebSocketOpenListener, which some of them then null out. So when the old socket's close or failure arrives after the new one has been created, it marks the client closed and drops the listener that belongs to the new connection. A late onOpen from the old socket could also wrongly set sIsOpen to true.

I will cancel the existing socket before creating the new one. In each of those three callbacks I will also return early unless the callback's webSocket is the same instance as the client's current field. Cancelling alone isn't enough, because cancel still delivers onFailure asynchronously to the old listener, so the identity check is what actually filters stale events. I'm leaving the other callback paths alone; whether AudioWebSocketListener's message handling needs the same filtering still needs a look.

A test should reconnect while the first socket is open, then fire that socket's failure or close. It should assert that sIsOpen and the listener still reflect the new socket.